The app's lifecycle and startup code is hard to read because its local variables and exception parameters have meaningless numbered names: interstitialAdManager, interstitialAdManager2 through interstitialAdManager5, e2, e3, and a run of unused, unused2, and so on. When a catch block swallows an error, nothing says which step failed. I want every such name to say what it holds or which step it guards, here and in the other places with the same pattern, such as the messaging service, the settings screen and the image-to-text fragment. Behaviour must not change at all.

The class first deals with the interstitial ad manager's countdown timer: it pauses it and then cancels it. Later it dismisses the manager's dialog if one is showing. Each step re-reads InterstitialAdManager.instance into a new local, and those locals are named interstitialAdManager, interstitialAdManager2, and so on up to interstitialAdManager5. The names only count and do not say what each read is for. Further down, the startup sequence wraps each step in its own try block: the shared-preferences lookup for "MyAdsPrefs", the coroutine launch for AdsInitCoroutine, FirebaseApp.initializeApp, the StrictMode policies, and the lifecycle registration. The catch parameters are unused, unused2, unused3, unused6 and unused7. They are named for being ignored, not for the failure they catch.

The fix is only a rename, and each name comes from the job of its block. The first read checks for a timer, so it becomes timerOwner. The read that pauses becomes managerToPause, and the read that cancels becomes managerToCancel. On the dialog side, the first read becomes dialogOwner and the read that calls dismissDialog becomes managerToDismiss. For exceptions, the nested catch around e.printStackTrace() becomes printError, and the dialog block's e3 becomes dialogError. The silent startup catches become prefsError, adsInitError, firebaseInitError, strictModeError and callbacksError. With those names, anyone reading an empty catch can see at once what is being ignored.

I could restructure instead: keep a single reference to the manager, or fold the repeated null-check-and-create into a helper. The code invites it, because the null check on timerOwner sits inside a branch that already needs timerOwner to be non-null, and the same is true for dialogOwner. But that changes control flow. It also mixes review of behaviour into work that should be checkable by eye. I'll keep every condition, call and return in the same order and leave any restructuring to a separate pass. The odd inner null checks stay as they are here and deserve a look of their own later.

The edge cases are scoping rules. printError sits in a catch nested inside the catch that binds e, so it has to differ from e, and it does. The method also has an outer countdownTimer variable that is assigned inside the managerToPause condition. None of the new names can collide with it or with fields such as adPreferences. Each startup catch is its own scope, so the distinct names cannot clash, though I am choosing distinct names for clarity anyway. The comments on the dialog and registration steps already describe what the code does, and a rename leaves them accurate.

The same pattern shows up elsewhere, and I'll handle it the same way. In MyMessagingService, the Glide image-load catch e2 becomes imageError and the outer e4 becomes notificationError. In AppSettingActivity, the catch around saving the language choice becomes saveError. The Kotlin fragment's localException1, around registering the volume receiver, becomes registerError. Other files probably follow the same pattern and need the same look.

No new behaviour means no new test. What matters is that the project still compiles in both Java and Kotlin, and that no name now hides another variable. The existing behaviour is what to keep. When the timer exists it is paused and then cancelled. When the dialog exists it is dismissed and the method returns. Each startup step still runs even if an earlier one throws. The lifecycle callbacks are still registered last.